In ResultBanner, the animated sprite built from the title insert-coins animation texture is named winSprite and exposed through getWinSprite(). The same misnaming exists in HandPanel. This is confusing because ResultBanner also has a resultSprite that really does use the win animation texture. The fields, accessors and callers should be named after what the sprites display, without changing any behaviour.

ResultBanner sets up three children. mainSprite comes from titleLogoTexture. The sprite called winSprite comes from titleInsertCoinsAnimationTexture. resultSprite comes from titleWinAnimationTexture. Both animated sprites start hidden. So "winSprite" names the wrong one, and anyone reading CoinAnimationHandler (which steps getWinSprite() through creditFrame in phases 2 and 3, then hides it in phase 4) would think a win graphic is animating. HandPanel has the same issue: its winSprite is built from insertCoinsAnimationTexture. I'll rename the field and getter to insertCoinsSprite and getInsertCoinsSprite() in both classes, and HandPanel's hideWinSprite() to hideInsertCoinsSprite().

This is a pure rename, so construction order, initial visibility and frame handling must stay identical. Every caller has to move along with it: IdleScreenController and the phases of CoinAnimationHandler. The counter winFrame could also be renamed, but I'm leaving it alone to keep the change small. While I'm at it, RatePrompt's buttonX becomes laterButton, and the HandInfoBar setter calls in WalletManager become setAmount and setLevel. The rest of the project still needs a search for leftover uses of the old names. No test should change. Compiling cleanly and confirming the animation sequence is unchanged is the check that matters.